The violation screens for adding a record, loading the violation type list and loading one record by id still call the admin backend with plain http addresses. The same backend calls elsewhere in the app (the violation list, late registration, student details, venues and the main screen) are being moved to https. Every request in this activity should use https, with the same host, path and parameters, so the app reaches the backend the same way everywhere and does not fail where cleartext requests are refused.

This activity makes three calls through OkHttpManager.getInstance().postRequest, each with a full address written inline. The insert call sends commitMap with the grade fields and addTime. The dictionary findList call sends selectMap with dictType set to break_disc_type. The findById call sends the record id. All three start with "http://". Across the app these scheme-qualified literals are duplicated, and the sibling violation list activity uses the same dict endpoint. Probably the cause is simply that the app targets the backend over cleartext, which newer platform defaults or the server may reject.

The code suggests a neater fix: pull the host into one shared base-URL constant. I'm not doing that here. The other activities are getting the same one-word scheme change, and a refactor of every call site would widen the work well beyond what is asked. So I only change "http" to "https" in each literal. The host, paths, maps, callback types and the onFailure handling stay exactly as they are.

I'm assuming the backend serves these same paths over https with a valid certificate. If it doesn't, all three calls fall into onFailure, so that needs checking against the real server. I also need to search the whole project for any remaining "http://" literals that go to these hosts, including the files not yet edited. A test should check that insert, findList and findById each go out to an https address with unchanged parameters, and that the type dropdown and the record detail still fill in.